Activities built on the shared view-binding base class cannot declare Koin modules that live only as long as the page. Each page that needs scoped dependencies, such as the asset pages needing the database module, handles this on its own. Separately, listener setup is mixed into view setup. The base activity should let a page list modules that are loaded when it is created and unloaded when it is destroyed. It should also give pages a separate step for wiring listeners.

The base activity's onCreate adds a LoggerLifecycleObserver, calls super, and then runs the hooks in a fixed order: binding, initImmersionBar, restoreState, initView, onDataReady. onDestroy clears the loading dialog, unregisters the permission launchers and disposes the CompositeDisposable. Nothing here knows about Koin. Subclasses like AssetBaseActivity override a getItems method and build their list with a helper, which points to the module bookkeeping being done elsewhere. I want the base class to own this lifecycle. I'll add an open `items` property of type List<Module> that defaults to empty.

I load the modules through GlobalContext before super.onCreate. That way anything the framework restores, and any `by inject()` resolved during the hooks, can already see the definitions. I unload the same list at the end of onDestroy, after the disposables are gone. Both steps are skipped when the list is empty, so pages that declare nothing see no change. One edge case: AssetBaseActivity exposes `items` as a getter over a list built once per instance. The getter has to return the same instances both times, or the unload would miss what was loaded. Two live pages sharing a module may interfere when one unloads it; that still needs a look. Subclasses then switch from getItems to overriding `items`, and DebtAdditionalActivity already overrides both `items` and initListener.

I'll add initListener as an empty open hook and call it between initView and onDataReady. A test should check that the modules resolve during onCreate and are gone after onDestroy. It should also pin down the hook order.